When the enemy behind the door is hit with the any-direction knock-back (hurt type 2), its hurt animation is picked wrongly. Being knocked back that way should play the same knock-back animation as hurt type 1 for its facing. It should then leave the hurt state as normal, so the fight carries on.

In XEnemy2's animation selection, state 6 sets atkType straight from hurtID. The index into ACTION_ID_MAP is (atkType << 2) plus the direction. The comment says rows 5 and 6 hold only eight entries, so atkType may be 0 or 1 there. With hurtID 2, the index becomes 8 plus the direction, which runs past the end of row 6. That probably means an out-of-range lookup or a wrong action. I could add new entries to row 6, but the any-direction knock-back has no animation of its own. Folding hurtID 2 onto 1 reuses the second half of the row, keeps the table as it is, and leaves the 0/1 paths alone.

The test in LevelActorsTest takes ENEMY2 and calls setHurt(hero, 2), then puts it in ST_OBJ_HURT. It asserts the action id equals ACTION_ID_MAP[ST_OBJ_HURT][4 + dir]. It also checks that the state leaves ST_OBJ_HURT within 3000, so the enemy does not get stuck. I also update the comment to explain the mapping.